The PDF array type in the shared packages is called sprSnA, a name that says nothing about what it is. Annotation, 3D, field and brush code all build colour arrays, line-point arrays and ending-style arrays with it. Anyone reading PdfLineAnnotation or the 3D wrappers has to look up the class to learn that it is just a PDF array. The class should carry a name that states its purpose, and every place that uses it should refer to it by that name. Behaviour and the dictionaries these classes write must stay exactly as they are.

Today PdfLineAnnotation keeps linePoints and lineEndingStyleArray as sprSnA fields. Its two int[] constructors wrap the points with new sprSnA(linePoints). In spr___3 it builds three arrays. One holds the begin and end line-style names as sprtNA entries, one holds the inner line colour as three sprjoA floats, and one holds the back colour. It fills each with spr___69(index, value). The back-colour array is then wrapped in another new sprSnA before it goes into the dictionary through spr___5. The code works. The problem is only readability: sprSnA is the core PDF array type, and that name hides it.

The plan is a straight rename of the class to PdfArray, which sits next to the already descriptive PdfDictionaryBase in the same package. I thought about adding a subclass or wrapper named PdfArray and leaving sprSnA in place. That would create two types for one concept, and static calls such as spr___77 and class lookups like sprwqB.spr___24(..., sprSnA.class) would have to choose between them. A real rename keeps one type, and the compiler catches every reference I miss. I am deliberately leaving the other unclear names alone (spr___69, spr___5, sprjoA, sprtNA) to keep this change small and mechanical.

This is not limited to this file. Pdf3DBackground, Pdf3DRendermode, CrossSection3D, PdfTilingBrush (the BBox and Matrix arrays), PdfButtonIconLayout and sprhrB all import or instantiate the type and need the same edit. Some of them use the class as a Class token in sprwqB.spr___24 lookups. Those matter most: a missed one would fail to compile, not fail quietly, but I still need to check that every one is updated. The class file itself has to be renamed too, and probably other callers elsewhere in the packages need a look through a full build.

On edge cases: the public fields linePoints and lineEndingStyleArray change their declared type. Any external code that read them as sprSnA will stop compiling. That is acceptable for an internal type name, but it is worth noting. The copy-constructor wrapping of backColorArray stays as it is. I am not changing what gets written, including the empty-string dictionary keys.

For tests, a build is the first check. Beyond that I would save a document that has a PdfLineAnnotation with colours and line-ending styles set. The test should assert that the /L-style point array, the ending-style names and the colour components come out the same as before the rename. I would also round-trip a PdfButtonIconLayout's spaces through its dictionary read path, because that path depends on the class-typed lookup.